Network error callbacks across the app type their error parameter as an opaque single-letter class, `c` from `com.a.a.d`. That says nothing about what the error is. Failure handlers such as the pay-info list in BillActivity should take a clearly named HTTP error type, so the code is readable and callers know what they receive.

BillActivity imports `com.a.a.d.c` and overrides `onResult(c error, String msg)`. On failure it stops the list refresh, hides the progress and shows the error view. The handler never reads `error` itself. The trouble is only the type: `c` is an unclear name that gives no hint it is the HTTP failure. I want the signature to use xUtils' `HttpException` instead. The body stays exactly as it is.

This cannot be a change to one file. `onResult` is an override, so the callback interface that declares it probably has to move to `HttpException` at the same time. Every anonymous implementation must then follow in step, or it stops compiling. That covers SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, NoticeActivity and others, plus the Robolectric CreateTaskTest. Where files wrote `com.a.a.d.c` fully qualified, I add an import rather than qualify it again. I also want to check that whatever invokes `onResult` really passes an `HttpException`. The existing tests should keep compiling and the failure paths should behave as before.